The carousel view Kanner still calls the older utility helpers: AppLogger for logging, KannerHelper for loading page images, and DateRangeChecker for deciding whether a multimedia item falls inside its s_time/e_time window. The rest of the app is moving to one consolidated set of utilities covering logging, image loading, time and screen helpers, so Kanner is now out of step. It should use the same shared utilities as the other screens, with no change in behaviour. Pages should still load, page and scroll-state events should still be logged at error level, and out-of-window items should still be dropped.

Kanner builds a KannerHelper in its three-argument constructor and keeps it in a field named helper, which it uses for image loading. It logs onPageSelected and onPageScrollStateChanged through AppLogger.e. When filtering pageData, it walks the list backwards and removes any entry for which DateRangeChecker.isInRange(s_time, e_time) is false. The backward walk exists so removals do not shift the indices still to be checked, and it edits the caller's list. I am keeping the loop and that in-place mutation exactly as they are.

The job is a rename onto the shared utilities. KannerHelper becomes ImageLoader, AppLogger.e becomes Logger.logError, and DateRangeChecker.isInRange becomes TimeUtil.isInTimeRange. I keep the field name helper so the rest of the class, including the paths that feed FmImage, does not have to change. Mapping AppLogger.e to logError keeps the error level. FaceView's AppLogger.log calls map to logVerbose instead, so the level stays matched to the old call in each place. I still need to confirm that ImageLoader exposes the same methods Kanner calls on helper and has a no-arg constructor. I also need to check that TimeUtil.isInTimeRange takes the same argument types as before, keeps the same inclusive or exclusive bounds and handles empty or unparseable times the same way.

Other callers of the old classes are being moved in the same pass, and the old classes can probably go once nothing references them. A test should give the time filter items before, inside and after the window, plus adjacent out-of-range items, and check that only the in-window ones remain in the original order. It should also check that the caller's list itself is trimmed.